The scan-code lifecycle observer asks for camera permission through ParcelHelper, a helper in a permission-request core package with an unclear name. The camera permission request should go through the app's standard runtime-permission utility, so that permission handling is consistent and easier to follow.

Today, when the lifecycle event arrives, ScanCodeLifecycleObserver finds a FragmentActivity from the context through ViewUtils.findFragmentActivity. It then calls ParcelHelper.requestPermission, passing the activity, a list holding only CAMERA, and a null argument. On full grant it starts remoteView inside runCatching; otherwise it takes the else branch. If the context is not a FragmentActivity, nothing is requested and the camera never starts. The helper's name says nothing about permissions, and the null parameter has unclear meaning. I'm switching to the app.util extension requestRuntimePermissions, called on the activity inside the existing apply block. I keep the same callback shape of isAllGranted, grantedList and deniedList, so the grant and deny branches stay as they are.

I still need to check two things in the extension: that it uses the same callback signature, and that dropping the null argument loses nothing, since that argument was probably an optional explanation or option. Other callers of ParcelHelper probably need the same migration. A test should pin down three cases: onStart runs only when the permission is granted, the denied branch runs otherwise, and no request is made for a non-FragmentActivity context.